The app obtains its database helper through ORMLite's Android helper manager, which ties the helper to a reference-counted, global lifecycle. We want the application object to own the database helper directly and create it itself, dropping that manager.

Right now `getDatabaseHelper` in `App` lazily fills the `databaseHelper` field by calling `OpenHelperManager.getHelper(this, DatabaseHelper.class)`. That routes creation through the ORMLite manager, which counts references and generally expects a matching release call. The application already caches the helper in its own field and keeps it for the life of the process, so the manager's counting adds nothing. Probably nothing ever releases it either. The simplest fix is to build the helper directly with `new DatabaseHelper(this)` and keep the null check as it is, so there is still a single instance per `App`.

This depends on `DatabaseHelper` having a public constructor that takes a Context. The manager may have been finding a constructor by reflection, so that still needs a check. I should also search the rest of the project for other `OpenHelperManager` calls and for `releaseHelper`. If any remain, they would create or release a second instance out of step with this one.

The import goes away with this. A test should check that repeated calls to `getDatabaseHelper` return the same instance and that the helper can open the database.